Creating a SentNumberAttributeMetadataBuilder from an existing SentNumberAttributeMetadata makes the builder reuse the source's facet lists. Editing the builder can then alter the original metadata before build(), and an empty list may arrive as a non-null empty list. The builder should own independent facet lists, with empty source lists treated as absent.

Right now create(SentNumberAttributeMetadata) assigns obj.primaryFacets() and obj.secondaryFacets() straight into the builder. The javadoc even admits the builder shares those lists with obj until build(). So any add on the builder's primaryFacets or secondaryFacets reaches into the source object, which is surprising for a copy-style factory. Also, an empty source list shows up as a non-null MdList.empty() where the builder otherwise seems to use null for "no facets". That empty list is probably immutable, so adding to it would also be a problem.

I'll copy each list into a fresh mutable list owned by the builder, using MdCollectionsBuilder.wrapMutableList over a new ArrayList. A null or empty source becomes null, which keeps the builder's notion of absence consistent. I'll also update the javadoc. The copy is shallow: the facet elements themselves are still shared, and I think that's fine since only list membership is at stake.

A test should check three things. Adding a facet to a builder made from existing metadata must leave the source's lists unchanged. An empty source list must come through as null. A non-empty source must keep its facets in the original order.